When an Identify request's response cannot be parsed, the JSON parser opened over it is never closed. That happens when the body is not a JSON object, or when reading the results fails partway through. The parser and the response stream under it are left open on every failed call. Repeated failures can pile up open connections or streams in a long-running app. The parser should be released whenever the Identify call ends, whether it succeeds or throws.

Right now IdentifyTask gets a JsonParser from JsonRequestHandler.getJson against the "/identify" endpoint. It checks JsonUtil.startsWithObject and throws EsriServiceException with "Unable to parse the Identify result Response." if that check fails. Otherwise it walks the top-level fields, reads "results" through IdentifyResult.a and skips everything else. parser.close() is called only after the loop finishes normally. So the early throw leaves the parser open, and so does any exception raised by nextToken, skipChildren or IdentifyResult.a.

The simplest fix that covers every exit is to put the check and the walk inside a try and move the close into its finally block. I could add a close before the explicit throw instead, but that would still miss the exceptions that come out of the token walk and the result parsing. I am not changing how the code parses. The "results" handling and the skipping of other fields stay exactly as they are. A response with no "results" field still returns an empty array rather than null. If close itself throws inside finally, that exception would replace the original one. That trade is acceptable, and it matches the old close, which could also throw.

The same leak pattern shows up in the attachment tasks and in ApplyEditsTask: GetAttachmentInfos, DeleteAttachments and AddAttachment. They should get the same try/finally treatment so every task closes its parser the same way. Other ServiceTask subclasses probably need a look as well. A test should feed in a non-object response and also a malformed results array. It should confirm that the expected exception still comes out and that the parser, or its underlying stream, has been closed. It should also confirm that the parser is closed on a successful parse.